Every section-items adapter (full tile, cards, edge, big cards, simple grid, cover list, list, text) keeps its own reference to the RecyclerFragment and overrides the item click in the same way to forward it to the fragment. This duplication makes a single click behaviour hard to keep consistent or change. Tapping an item should still open it as it does today, but that behaviour should be defined once for all these layouts.

Right now FullTileFragmentAdapter stores a private final RecyclerFragment and overrides onItemClick(Menu, int) to call fragment.onRowClickedEvent(menu, position, null, false, null, false). CardFragmentAdapter, EdgeViewAdapter, BigCardsFragmentAdapter, SimpleGridAdapter, CoverListFragmentAdapter, ListViewAdapter and TextAdapter each carry an identical field and override. The only method that really differs between these adapters is sizeImage, so the click forwarding belongs in SectionItemsAdapter. I'll have the base constructor take the fragment as a fifth argument and let its default onItemClick do the forwarding, rather than adding a helper each subclass would still have to call, which would leave the duplication in place.

In this adapter the constructor then just passes fragment to super, the fragment field and the onItemClick override go away, and the Menu import becomes unused. The columns handling and sizeImage stay as they are. SectionItemsAdapter itself still needs a look, along with any other subclass, so that every caller of the old four-argument constructor is updated. A test should tap an item in the full tile layout and check that onRowClickedEvent is called with that menu and position and the same null/false arguments as before.